The article screen's shared base class no longer builds against the app's common activity API. It still calls request, navigation, session and response helpers by names that the base UI, the application object, the login session and the HTTP response type no longer offer. The sibling screens (sub-comments, article list, collect list) are being moved to the same names, and this class has to match so every article screen compiles again. Comment loading, posting, liking, reporting, collecting and the login redirects should all behave as they do now.

This abstract activity does most of the work for the article screens. It loads the detail (1042) and paged comments (1043). It posts comments and replies (1049), likes articles and comments (1047, 1048), inserts or updates a collect (1045, 1046), and reports a comment (1062). Every one of these goes through requestApi. Replies come back through an overridden handleResponse. Payloads are read with response.parseData, the current user comes from app.getUser(), the login check is UserSession.isLogin(), and screens open through startActivity(Class, Bundle) and startActivityForResult(Class, int).

The problem is that these are the old names. The other screens changing alongside use one vocabulary: startTaskWithParams to send, onTaskComplete to receive, getObject to parse, showProgress for the spinner, openActivityForResult and startActivityWithBundle for navigation, and UserSession.isLoggedIn. Before, SubCommentActivity said sendRequest and onRequestComplete, and ArticleListFragment said postRequest and onHttpResponse. Each class had its own spelling, and the shared base now only offers the unified one. This class needs to follow the same mapping.

The mapping is mechanical, and I am not adding adapters or shims. Keeping the old names as aliases in BaseUi would only hide the drift that caused this. Every requestApi becomes startTaskWithParams with the same request id, path and params. handleResponse becomes onTaskComplete, and it still calls super first. parseData becomes getObject for PagesComment and ArticleDetail. showLoading and showLikeLoading both become showProgress, since the base has only one progress call. app.getUser() becomes app.getCurrentUser() everywhere, including the Integer.parseInt calls on the user id. That parse will still throw on a non-numeric id, as the comments already note. The 5001 and 5002 login request codes stay unchanged so onActivityResult keeps routing the same way.

The collect storage is the part that is more than a rename. There is no DAO accessor on the application object any more. Collects now go through app.getService(): getCollects replaces findAll, and addCollect replaces save after a successful insert. The server-assigned id now comes from response.getData() instead of getId(), and it is still parsed as an int, so a non-numeric payload would throw there. For 1046 the only matching service call is removeCollect. That handler runs both when a collect is being removed (isDel flipped to 1) and when it is being restored (isDel back to 0). So before relying on this mapping I need to check that removeCollect really persists the updated record and does not drop it. Otherwise loadUserCollect would not find the re-collected state on the next visit.

I also declare a backText TextView and a noComments flag on the class. They are protected, so subclasses can bind the "tv_activity_article_back" button and track whether the comment list is empty. The click handler for that id keeps opening the new-comment dialog. Other BaseUi subclasses and fragments that still use the old names also need converting, and ArticleList4Collect's loadCollects probably moves off getCollectDao too.

For tests, the main check is that the class compiles against BaseUi and that each request id still reaches its case in onTaskComplete. Useful checks include: a 1043 reply with a null page marks the last page; a null 1042 detail shows the toast and finishes; a successful 1045 stores the returned id on the collect and adds it through the service; a non-zero code on 1045 or 1046 shows the error toast and leaves storage untouched. Another check is that a logged-out tap on collect or comment opens login with 5001 or 5002, and that collecting, uncollecting and collecting again survives reopening the article.